After a social sign-in (Google, Twitter, Apple), the login screen only hides the loader and leaves the user sitting there. A successful social login should open the main screen, carrying over any deep link the login screen was launched with, and a failure should show the error.

Right now `LoginActivity` observes `loginWithSocial` only to call `hideLoader()`, so nothing routes a successful result. The success path in `LoginClickAction` already does the right things: it detaches the observer so a later emission can't start `MainActivity` twice, hides the loader, reads the `DEEP_LINK` and `DEEP_LINK_TYPE` extras, calls `MainActivity.start` and finishes. But it reaches the view model through `loginViewModelLazy.value`, whose origin is unclear. The activity's own `loginViewModel` is private. I'll make that property visible and use it here. Then I'll register a `LoginObserver` wrapping `LoginClickAction(this, 0)` in `setupContent`, so the existing handling runs instead of a second copy in the activity.

The two `MainActivity.start` calls name their fourth argument differently: `originIntent` here, `intent` in the activity. Probably at least one doesn't match the real signature, so I'll pass both positionally. That ordering still needs a check against `start`.

A test should emit a success and verify that `MainActivity` starts exactly once with both deep-link extras and the original intent, and that the activity finishes. It should check that a repeat emission does nothing, and that a failure shows the error without navigating.